InviteGroupMemberActivity tracks whether the invite list is browsing one relation (friends, follows or fans) or searching by keyword across all of them. It stores this as the bare numbers 0 and 1, compared in several places. SearchUserAdapter already has named constants for these two modes. The activity should use those names in every place it sets or checks the mode, so each check reads clearly. The two classes should also share one definition, so the numbers cannot drift apart. Browsing, searching, empty-list text and reload behaviour should stay exactly as they are.

Today `searchMode` starts at 0. `applySearchMode` sets it to 1 when the search box has text and back to 0 when it is empty. `refreshUserList` checks for 0 to pick the per-relation empty text such as "暂无好友". `loadUsers` checks for 0 to choose `QueryFriendFollowFanTask` over the keyword search. The tab-change handler checks for 0 to decide whether to reload. Each check uses a bare literal, and the field's comment is the only place that says what 0 and 1 mean. `SearchUserAdapter` already defines `MODE_QUERY` and `MODE_SEARCH`, so the activity and the adapter each carry their own idea of the same two states.

I will replace every literal with the adapter constants: the initializer, both branches of `applySearchMode`, and the three comparisons. I am not adding a separate enum or new constants in the activity. That would bring back a second definition, and if the mode probably reaches the adapter somewhere, it would need converting. First I need to confirm that `MODE_QUERY` really equals 0 and `MODE_SEARCH` equals 1. The field comment still describes the modes as 0 and 1, and the change should not alter behaviour. If the values differ, the initial state and that comment both need another look. I also need to check whether `searchMode` is passed into `SearchUserAdapter` or compared elsewhere in the file with a literal I have not caught. A search for every use of `searchMode` settles that.

No logic changes, so a test should pin down that nothing moved. On first load the activity queries by relation and shows the relation's empty text. Typing a keyword switches the header to "好友/关注/粉丝" and shows the focus text. Clearing the box returns to relation browsing. Switching tabs reloads only while the search box is empty.